The search result adapter still sends its "load this group's videos" request through an older HTTP client. The search and channel screens are being moved onto a shared HTTP helper library, so this adapter is the odd one out. Tapping a search result should send the same title and type query, open the video list on success, and show the same network-error toast on failure, all through the shared helper.

Today loadVideoList in SearchAdapter builds a Callback from the com.jalnobex package and sends the request with HttpClient.getInstance(), setMethod(1), setTag(this) and enqueue with an HttpCall carrying the url from ApiUrls.getVideoQueryBySingleGroupUrl() plus "title" and "type". On success it reads the body with getResponse() and parses it with Gson into a raw List. On failure it shows the "网络异常,请稍后再试" toast. SearchAllActivity sends exactly this query, and it is moving to HttpUtil.builder().setRequestMode(1).build(this).doPostAsync(HttpInfo.builder()...), so I mirror that chain here rather than keep a second client alive for one call site.

The mapping is mostly mechanical. Callback becomes HttpCallback, HttpCall becomes HttpInfo in onSuccess and onFailure, getResponse() becomes getResponseText(), setTag(this) becomes build(this), and url(...)/addParam(...)/build() becomes setUrl(...)/addParam(...)/build(). Mode 1 stays. In the new helper the verb is chosen by the call itself: SingleShortVideoActivity also uses mode 1 but calls doGetAsync. So I call doPostAsync explicitly. I believe setMethod(1) meant POST, but that is an inference.

The request stays tagged with the adapter, not the activity. Whether the helper cancels anything by that tag still needs a look. The Gson parsing and the failure toast stay as they are.

A test should check three things: a POST goes to the single-group URL with both params, a success body still reaches the navigation code, and a failure still shows the toast.